The command-line runner prints a run's events one JSON line per flow element. The flow now yields each event together with its position in the run's log, so the printed line comes out as a raw pair with no meaningful field names. Scripts reading this output need each line to say plainly where in the log the event sits and what the event is. They should get an object with a "position" field and an "event" field. The runner must also still build the insight reader with its cache now that the cache is set up differently.

Today `answer` handles a `Flow` result by collecting it and writing each element with `Json.write(it)`, then flushing. That was fine when the flow carried bare events. The flow now emits a pair for each item: the event's position in the log and the event itself. Writing the pair directly would show its generic component names instead of anything a reader of the output could rely on. So in the `Flow` branch I destructure each element as a `Pair<*, *>` and write a map with "position" and "event". Each item still goes on its own line and is flushed right away, so a consumer following the output live sees events as they arrive. I am updating the KDoc on `answer` to describe that shape.

I considered keeping the loop generic and letting the serializer handle whatever comes through. That would still leak the pair's internal names into the output format. Naming the two fields at the point of printing keeps the output contract in this file. The cost is that the cast assumes every flow a command returns yields pairs. A command that emits something else would fail at the cast, so I still need to check that every command reachable through `pick` that returns a `Flow` now emits position–event pairs.

The insight reader's cache is no longer created through `InsightCache.store(caches)`. The reader now provides its own `readingsCache(caches)`, so I am switching the construction in the command list and dropping the `InsightCache` import. Nothing else in how commands are gathered under the "agent." prefix or grouped by name changes.

While I am in `Command`, the `InvocationTargetException` handler now rethrows the target exception as is. The argument parser also loses its second attempt that re-read a value as a JSON string. Callers that passed JSON-typed arguments as bare strings, or that left out required parameters, still need a look for how they now fail.

A test should run a command that returns a run's events and check three things. Each output line should be an object whose "position" matches the event's place in the log. Its "event" should carry the event. There should be one line per event, in order.